The device list adapters keep their PreferenceStore instance in a field named permissionManager. The name is misleading, because the object is a preferences store and the code only uses it to ask whether the user is logged in. The field should be named for what it holds, in DeviceListAdapter and LiveDeviceListAdapter alike, and callers should be updated to match. Behaviour must not change.

DeviceListAdapter gets PreferenceStore.getInstance(context) in its constructor and stores it as permissionManager. getView uses it to hide the event icon and tip count for users who are not logged in. The refresh path checks isLoggedIn again before showing the event count. The name suggests an object that grants or checks permissions, but it is just the settings store. I'll rename the field to settings. That beats a name like loginState, because the store probably holds more than login status. The field is package-private, and EventListClickListener reads it directly as adapter.permissionManager, so that reference has to change in the same pass or it won't compile. I'll also search the package for any other direct reads. LiveDeviceListAdapter has its own private field with the same name, and I'll rename it too for consistency. Nothing else moves: the same instance, the same isLoggedIn calls, the same visibility logic. Because this is a pure rename, a clean compile is the main check. Any test that covers event-view visibility for logged-in versus logged-out users should still pass unchanged.